The insertion adapter that writes `ItemAddress` rows is built on types with unclear names (`ae1`, `ys4`, `he5`) and methods like `b`, `d`, `r0`, `A`, `G` and `W`. Its neighbours in this package are moving to the standard androidx Room and SupportSQLite API, so it no longer fits with its DAO. It is also hard to read and check. The adapter should use Room's own insertion-adapter, database and statement types with their usual method names. Inserted rows must stay exactly the same: same SQL, same column order, and the same null handling for every field, including a missing address.

The adapter extends `ae1`, takes a `ys4` in its constructor, returns its SQL from `b()` and binds values in `d(he5, Object)`. Inside `d`, it calls `r0` for a null, `A` for a string, `G` for a double and `W` for an integer, one call per column, across fourteen parameters of an `INSERT OR REPLACE INTO ItemAddress` statement. The roles are easy to infer from the way the calls are used. Still, nothing in the names says what they are, and the owning DAO `em2` is being moved to `RoomDatabase`, `RoomSQLiteQuery` and `insert(...)`. Once that happens, a constructor typed on `ys4` and a class rooted in `ae1` no longer match what `em2` passes in and calls.

The root of the need is that this file's types must match those of its callers. `em2` builds `new em2$a(database)` with a `RoomDatabase` and calls `this.b.insert(itemAddress)`. That only works if the adapter is an `EntityInsertionAdapter` and overrides its real hooks, `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The `GenericKeyValue` and `AppData` adapters are going the same way, so I follow their pattern. The class becomes `EntityInsertionAdapter<Object>` rather than a typed `EntityInsertionAdapter<ItemAddress>`. That keeps the `(ItemAddress) item` cast and the same shape as the sibling adapters, and it avoids changing generic signatures that callers might depend on. I also keep the class name `em2$a` and `em2`'s field names as they are. Renaming them would touch other code for no behavioural gain.

The SQL text stays the same, character for character. The mapping of the old calls is direct: `r0` becomes `bindNull`, `A` becomes `bindString`, `G` becomes `bindDouble`, and `W` becomes `bindLong`. For `type`, I keep passing `intValue()`. It widens to `long` implicitly, so the stored value does not change. I leave the overall control flow alone. If `itemAddress.address` is non-null, each of the eight address columns, from city through countryCode (7 to 14), is bound individually, and the method returns early from inside that branch. If it is null, the code falls through and binds null to 7 through 14. That fallthrough matters: if a nested address is missing and any column is left unbound, it would keep a value from the previous row when the statement is reused in a loop.

For the imports, I use the same block the sibling files use. That includes `RoomSQLiteQuery` and `CursorUtil`, which this adapter does not actually need. They are harmless unused imports and keep the files uniform. I can trim them later if the build's lint config complains.

Beyond `em2`, whatever constructs `em2` must now pass a `RoomDatabase`, and that probably still needs a look across the project. Any remaining reference to `ae1.e`, `b()` or `d()` on this adapter will break at compile time, which is the point. I should also confirm that `em2.getAll()` reads the same column names. One thing to check there: the first column lookup uses an empty string rather than `"id"`. I am not changing that here, but it deserves a separate look.

A test should insert an `ItemAddress` with every field set and read it back, checking each of the fourteen columns, including the double and integer ones. A second case should insert one with a null `address` and null scalar fields, and assert that all of those columns come back null. A third should insert two rows in sequence, the first with an address and the second without, to prove that no address values carry over on the reused statement. The test should also assert that `createQuery()` returns the same INSERT OR REPLACE string, so replacement on the same id still works.